A reply thread with more than one page of replies only ever shows the first page. Scrolling to the bottom never brings in the rest. The app should fetch the next page when the user reaches the end of the list and add it after the replies already shown. After a reply is posted, the thread should reload from the first page so the new reply appears. Any failed page fetch should be retried on the next scroll rather than stopping the list from loading for good.

Right now CommentsReplies implements the scroll listener but never registers itself on the list view, so onScroll never runs. getReplies also always asks for page 1 whatever currPage is, and it replaces the whole list. Its onScroll check uses totalItemCount <= rowsCount, so it would still fire once every row is loaded. I'll register the listener, request currPage, and prepend the existing replies to the new page when currPage > 1. I'll also tighten the check to strictly less than rowsCount. onCommentPostedSuccessfully has to reset currPage to 1 first; otherwise the reload would fetch a later page and append it, and the first page would never come back.

On the error path, isFetching is never cleared, so after one failed page the list stops loading. I'll clear it there and step currPage back when a fetch was in flight, so the same page is asked for again on the next scroll. NewsList needs the same fix; TwitterList already clears isFetching on error but also needs currPage stepped back. For the test, the first reply page's total is raised to 31 and thirty copies of a row are added. Scrolling to row 29 should bring the count to 31. After posting a reply, the count should come to 32, meaning the first page was reloaded with the second after it, and not 33, which is what appending a second page to the 31 already shown would give.